The electric device list presenter names its family parameter `houseId`, but the value is the app family id. Every related contract elsewhere calls this `appFamilyId`. The mismatched name misleads readers about which id goes to the list request and the gateway host lookup. It should be renamed to match, with behaviour unchanged.

Today `getDeviceManagerList` takes `houseId` and uses it in two places. When `type == 1`, it calls `getHostList(String.valueOf(houseId))`. It also passes the id to `electricModel.doListDeviceManager`. The comment says this id goes on as the residence id. Nearby contracts and presenters consistently use `appFamilyId` for the same value, so `houseId` suggests a different identifier. That is the whole problem: a naming mismatch, not a logic fault.

I am only renaming the parameter to `appFamilyId`. Its uses, and the comment that mentions it, change with it. The type-1 branch, the string conversion for `getHostList`, and the arguments to `doListDeviceManager` stay exactly as they are. Java parameter names do not affect callers, but the contract declaring this method probably should use the same name, and that still needs a look. Other renames of the same kind are happening across related contracts. A test only needs to confirm that the same id still reaches both `getHostList` and `doListDeviceManager` for type 1, and only the list call for other types.